The settings test for the app language only checks the stored value and the global locale after a restart. It never checks that the main screen actually comes up in the chosen language. It also does not check that going back to the system default undoes that. We want the test to prove that, after French is picked and the app is started again, the main menu and the settings screen show French text. Choosing the system language again should bring English back on the next start.

Right now the language test picks French and checks the toast and the "French" summary. It then builds a LoginActivity and asserts that Locale.getDefault() and the app configuration report "fr". That proves the preference is applied to the locale, but not that any screen renders translated strings. A regression where MainActivity keeps English resources would pass unnoticed. Going back to the system choice isn't exercised at all. It's the case most likely to leave a stale locale behind.

I'll add a small helper that simulates a launcher start. It builds LoginActivity, follows its next started intent into MainActivity, and inflates the options menu into a RoboMenu. Then it returns the title of a given item. That goes through the real login-to-main path instead of constructing MainActivity directly. Using menu_settings gives a concrete string: "Paramètres" under French and "Settings" after choosing radioButtonSys. I'll also reopen settings and assert that row 10's title reads "Langue de l'application". That shows the settings screen itself picks up the locale. The helper depends on LoginActivity moving straight on to MainActivity in this setup, which probably holds given the existing test flow. After the system reset, the test reopens settings so the Japanese part continues as before. Because this mutates Locale.getDefault(), tests elsewhere probably need to restore the locale afterwards.